Robolectric tests that share files through FileProvider pass when run alone but fail when run after other tests in the same process, because the file is reported as not under any configured root. Each test should resolve its files against its own storage directories, whatever the run order.

The abstract AppTest base class starts a stub server in its @Before method and points PoliceBaseUrl at it. Nothing there touches FileProvider. androidx's FileProvider builds its path strategy once per authority and keeps it in a static map, sCache, so it survives between tests in the same JVM. Robolectric, though, hands each test fresh files and cache directories. The second test that calls getUriForFile therefore checks its file against roots from an earlier test's directories and gets an IllegalArgumentException. Tests that run alone pass, which hides the cause.

The fix is to clear that cache before every test. It belongs in the same @Before, ahead of starting the server, so every subclass gets it without changes. There is no public API to reset it, so I reach the private static field through reflection. I make it accessible, cast it to a wildcard Map<?, ?> and call clear(), and I let the checked reflection exceptions propagate through the existing throws Exception. The catch is that this depends on the field keeping the name sCache. If a future androidx version renames it, getDeclaredField fails loudly in every test rather than quietly keeping stale roots, and that loud failure is the behaviour I want. A useful check is two tests in one class that each share a file through the provider. Both should produce a URI whichever one runs first.